When the data-initialisation screen receives the user's families, enterprises or groups, it saves them to the local cache on a background thread. That background work looks up the fragment's activity again while it runs. If the user leaves the screen or the activity is torn down before the work starts, that lookup can give nothing, and the cache update fails or crashes. The background cache updates should use a context that stays valid for the whole task, so data is saved reliably even if the screen goes away.

In `DataInitialFragment`, three response branches start a `WeakAsyncTask` built with `getActivity()`. Inside `doInBackground`, the families and enterprises branches call `EntityCache.updateAll` with `DataInitialFragment.this.getActivity()`, and the groups branch does the same with `GroupCacheSupport.updateAll`. That call happens on a worker thread, later than the task was built. By then the fragment may be detached, so `getActivity()` can return null. It also ties the background work to the fragment's lifecycle, which is the thing the weak task is meant to avoid.

`WeakAsyncTask` already takes the activity in its constructor, and `doInBackground` receives an `object` (named `o` in the groups branch). That is probably the referent the task holds weakly and hands back when it runs. So I'll cast that parameter to `Context` and pass it to the cache updaters, adding the `android.content.Context` import. The task already carries the context it was given, so re-reading the fragment's state is the wrong source. I won't switch to the application context: that changes what the cache layer receives, and the weak task already gives a clean path. I still need to check in `WeakAsyncTask` that `doInBackground` is skipped when the referent is collected. If it isn't, a null could still reach the cache calls. `EntityHelper.initEntityContext()` takes no context, so it stays as it is.

A test should detach the fragment before the background work runs. It should then check that the family, enterprise and group caches are still updated with the context passed to the task, and that no null context reaches `updateAll`.